After a sync, updateInfoSubversion in the expendables helper stamps every row still at subversion 0, whatever auth code it belongs to. Pending rows of other accounts get stamped too. They then drop out of queryNoUpdate and lose their protection in updateInfos before they are ever uploaded. Only the current account's pending rows should be stamped.

Right now updateInfoSubversion in ExpendableDbHelper selects every ExpendablesTable row where Subversion equals 0 and sets each one to the given version. The doc comment says outright that it does not filter by authCode. queryNoUpdate is the set that gets uploaded, and it probably only returns the current account's rows, since the remind-pact helper notes the same split. If so, a sync under one account quietly marks another account's unsent rows as synced. When that account logs in again, those rows never upload, and updateInfos no longer protects them from being overwritten.

The fix is to add an AuthCode equality condition next to the Subversion check, using AppContext.getInstance().getAuthCode(). Then exactly the rows that queryNoUpdate would have returned get stamped. I am not changing the caller to pass an auth code, because the sibling helpers read it from AppContext the same way. The pact, payable-category and remind-pact helpers get the same filter, so all of them behave alike. I also update the doc comment here. A test should seed pending rows under two auth codes and call updateInfoSubversion with the current one. The current account's rows should carry the new version, and the other account's rows should stay at 0.